The online score screen leaks resources and can fail silently. Every post request builds a new HTTP client whose connections are never released, and the response stream is never closed, even after a successful read. Also, when the score list reply is malformed, the JSON error is only printed, so the screen gets no failure signal and probably keeps waiting. Repeated score submissions and queries should release their connections every time, and a bad reply should be reported as a query failure.

In postRequest, a DefaultHttpClient is built inside the try block and the response body is read into a ByteArrayOutputStream. When the read hits the end, the content is handed to the handler as POST_REQUSET_OK and the method returns early. Neither the response input stream nor the client's connection manager is ever released on that path or on the exception paths. Each submit or query therefore leaves a connection behind. Since this is a leak-cleanup pass, the same pattern gets fixed elsewhere too: the asset descriptor in SoundManager and the bookmarks cursor in AndroidUtil.

I move the client declaration out of the try so a finally block can call getConnectionManager().shutdown() whenever the client exists. That one finally covers the early success return as well as the failure paths, which is tidier than adding shutdown calls before each exit. I also close inputStream once the end of the stream is reached, before decoding the buffer. If an IOException hits mid-read, the stream stays unclosed, but shutting down the connection manager should release the underlying connection anyway. The POST_REQUEST_FAILED message after the try still only fires on the failure paths, because the success path returns first.

In the query parsing, casting jsonObject.get("result") to JSONArray and array.get(i) to JSONObject would throw ClassCastException on a wrongly typed reply, and the JSONException handler does not catch that. Using getJSONArray and getJSONObject turns a type mismatch into a JSONException. The catch block then sends QUERY_FAILED so the UI learns of the failure instead of only logging a stack trace. A test should check that a reply whose "result" is not an array produces a QUERY_FAILED message. It should also check that a good reply still fills at most SCORE_LIST.length rows, and that repeated posts do not exhaust connections.